When the thermal image is turned 90° or 270° and out-of-range greying is on, the greyed areas do not line up with the picture. They follow the unturned data layout, so the wrong regions go grey. Greying should land on whatever temperature actually lies under each displayed pixel, for every rotation.

Today the grey-outside-range pass in ImageRenderThread walks tempData in order, two bytes per sample, and writes to rotatedArgb in order, four bytes per pixel. That pairing is only correct when the output buffer has the same layout as the data, which is at 0°. At 90° or 270° the rendered buffer is transposed, so each output pixel is judged by an unrelated sample. The colour pass above evidently already maps each output pixel back to its source sample. I'll reuse TempColorizer.sampleIndex for the same mapping rather than adding a second rotation routine that could drift from it. The loop then steps over output pixels, computes x and y using an output width that is width for 0°/180° and height for 90°/270°, and looks up the sample index.

For the test, I'll switch the existing greying test to DEGREE_90 and pin both sides. A pixel near the top should sit over the 20 °C half, so it turns grey where the plain render was not. A pixel at (10, 200) should sit over the 50 °C half and match the plain render exactly. At 0° the old loop already passes, so that rotation would not catch the bug.